The Dagger factories in the network DI module are hard to read and maintain because they refer to their framework and library types through short, opaque names instead of the real ones. NetworkModule_ProvidesAuthRetrofitFactory is one of them, along with the API-service factories that consume the Retrofit it produces. It should name its types plainly: the factory and provider interfaces, Retrofit, OkHttpClient and the Gson converter factory. Its null check should be the standard one for @Provides results. Behaviour should stay exactly as it is, and the whole set of network factories should read consistently.

Right now NetworkModule_ProvidesAuthRetrofitFactory implements c_2<A_2>. It holds two a_2 providers, one of U5.a_2 and one of u_2. On every get() it calls NetworkModule.providesAuthRetrofit with fresh values from both providers. The result goes through z_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. It is unclear from the names alone what any of these types are. From the usage they are, probably, Dagger's Factory, javax.inject's Provider, Retrofit, OkHttpClient, GsonConverterFactory and Dagger's Preconditions. The class comment already says the factory builds "the A_2 value" and caches nothing, so readers currently have to reverse-engineer the meaning from context.

My plan is to replace each opaque import with its real type and leave the logic untouched. The class becomes a Factory<Retrofit>. The fields, the constructor and create take Provider<GsonConverterFactory> and Provider<OkHttpClient>. The static providesAuthRetrofit helper returns Retrofit, and get() returns Retrofit. I write GsonConverterFactory fully qualified inline rather than importing it, which keeps the import block short. For the null check I use Preconditions.checkNotNullFromProvides instead of carrying a hand-written message through z_2.b. That is the call Dagger itself emits for non-@Nullable provides methods. I could instead keep the message-taking check with the same string, but the dedicated helper is what the sibling factories will use, and consistency matters more here. I should confirm that the exception type and message it produces are acceptable to anything that relies on them.

The other factories that take a Provider<Retrofit> have to change in step: the auth, coupon, FAQ and favorite API service factories. Otherwise their type parameters would no longer line up with what this factory produces. Further files beyond these probably need the same treatment. That likely includes the generated component that wires these factories together, and the NetworkModule signatures, which must actually accept GsonConverterFactory and OkHttpClient. I still need to look at those.

Behaviour should be identical. get() still pulls both providers on every call and caches nothing. A null from providesAuthRetrofit still throws instead of returning. A test should build the factory with stub providers and check that get() passes their values through to the module. It should also check that each call invokes the providers again, and that a module returning null leads to an exception rather than a null result.